On the wage list screen, a slow reply for the next page can arrive after the list has already been reloaded on resume, and it gets applied anyway. The list then shows wrong or mixed data. Only the reply to the latest request should update the list.

Today the list request sets isLoading to true, and both callbacks act on whatever comes back. onSuccess logs the result, clears isLoading and parses the response into the list. onFailure calls loadFailed with the network-failure message. No callback checks whether a newer request has started since. When a next-page request is still in flight and the screen reloads on resume, the older reply can land after the reload and get merged in, or its failure can hide the footer and show an error during a load that is fine.

I'll keep an int counter in the activity, bump it each time a request is sent, and capture that value in a final local. Both callbacks return at once if their value no longer matches the counter, so a stale reply does not even touch isLoading. Cancelling the earlier HttpHandler would be another route, but whether cancel is reliable in this HTTP library still needs checking, and a counter works however the reply ends up being delivered. A test should start a page load, start a reload, let the first reply finish last, and confirm the list and footer reflect only the reload.